The open-door record screen for a lock has two problems. The "yesterday" filter can attach yesterday's records to the wrong date when the month has no leading zero. Scrolling to load more records can also pick the wrong API style when the screen was opened for a lock other than the globally selected device. Both should work correctly for the lock actually being viewed.

In the yesterday branch, the code formats yesterday as "MM/dd". It then matches dateFilter against either the full string or mdy.substring(1), which drops the first character to cover filters written without a leading zero. But the code strips that first character even when it is not a zero. For yesterday "12/05", the stripped form "2/05" matches a filter of "2/05", so yesterday's common records get added to February 5th. I'll allow the shortened match only when mdy starts with "0". A test should check that "01/05" matches both "01/05" and "1/05", and that "12/05" does not match "2/05".

In the scroll listener, the new-API check on load-more uses AppApplication.deviceId. The activity has its own deviceId, probably passed in for the lock being viewed. If that differs from the global one, the paging cursor field (getOcfTime) could be read for the wrong API. I'll use the activity's deviceId when it is non-empty and fall back to the global otherwise. Other isNewApi calls in the file probably need the same look.